Trakt playback items often carry both the IMDb and TMDB id for a movie or show. Later IMDb-to-TMDB lookups for the same title, for artwork or ratings, still go out to TMDB even though Trakt already gave the answer. That costs a network request per title. Those lookups should reuse the ids Trakt supplied.

Right now mapPlaybackMovie and the episode mapper pull a contentId out of the Trakt ids and build a WatchProgress. Any TMDB id in the same ids object is dropped. So when something later calls tmdbService.ensureTmdbId with that IMDb id, it probably has to hit TMDB to resolve it. I can seed TmdbService's mapping right where the ids are in hand, through its preCacheMapping. I'll do that with a small private extension on TraktIdsDto? that takes a media type, "movie" or "series". That's simpler than threading the TMDB id through WatchProgress or changing how ensureTmdbId resolves. It runs right after contentId succeeds, so items without a contentId don't get cached.

Edge cases: the ids object may be null, the imdb value may be missing or not start with "tt", and tmdb may be absent, as with Reloaded in the test data. In all of these the extension just returns and caches nothing. The test has to keep a handle on its TmdbService. It gives Matrix a tmdb of 603 and checks that ensureTmdbId("tt0133093", "movie") returns "603". The loopback server refuses TMDB calls, so the answer can only come from the cache.